A video view in the feed reuses itself across items, and several things go wrong when it does. When a new video is bound and the player switches URLs, the play report for the outgoing video goes out attributed to the new video. A slow detail request for an earlier item can land after the view has been rebound and overwrite the current bean, so share and favourite state show the wrong video. Timers keep running after the view leaves the window. In full screen, the top bar slides in from the wrong offset. All of these should behave correctly for the video actually on screen.

In `bindVideo`, the view stores the new `player` and `videoBean` before anything else. Then, if `player.isUrlCurrent` says the player does not hold the new URL, it calls `releaseTimers()` and `reportPlayEvent(player.getPosition())`. The position belongs to the outgoing video, but by that point `this.videoBean` already points at the incoming one, so the report probably carries the wrong content. I want to keep the early assignment, because the existing comment relies on an unplayable bean still replacing the old one. So I capture the previous bean at the top of the method, swap it back in just for the report, and then restore the new bean. Passing the bean into `reportPlayEvent` would be cleaner, but that changes its signature and its other callers, which still need a look. If there was no previous bean, `previousBean` is null on the first bind. I should check whether `reportPlayEvent` copes with a null bean, or whether that path is reachable with a non-current URL at all.

`getVideoDetail` replaces `videoBean` wholesale in `onSuccess`. If the view was rebound while the request was in flight, the stale response clobbers the new bean and sets `collectionButton` from it. I capture the bean at request time and drop the response when `videoBean` is no longer that same instance. This is an identity comparison, and that is deliberate. The guard does not cancel the request; it only ignores a late result, which is enough here.

`onDetachedFromWindow` resets the full-screen pieces but leaves the progress and hide timers running against a detached view. Calling `releaseTimers()` there stops them. I need to confirm that reattach or rebind restarts them, as the `onCompletion` reuse path appears to do. Separately, the full-screen show animation uses `-topTopLayout.getHeight()` as the start offset for `fullTopLayout`. That is a copy slip: the offset should be the full-screen bar's own height.

For tests, I would rebind with a different URL and assert that the report carries the previous bean's content id. I would complete a detail request after a rebind and assert that the bean and favourite state are unchanged. I would detach the view and assert that no timer callbacks fire afterwards.